When the channel count header is recomposed with a new modifier but the same channels, selection, view model, subtitle and title, the row keeps using the old modifier. The header should pick up the current modifier on every recomposition so layout and styling changes show up.

In ChannelCountHeader, the row builder is cached in the composer's remembered slot. It is rebuilt only when composer.h(channels), composer.e(selectedId), the view model check, composer.f(subtitle) or composer.f(title) reports a change, or when the slot still holds the empty marker s0.n_2.a on first composition. The builder captures this.modifier, but nothing compares the modifier. So a caller that passes only a new modifier gets the stale builder, which still holds the earlier modifier. The existing comment even says so.

The fix is to include the modifier in the dirty check. I OR composer.h(this.modifier) into dirty3, using the same object-comparison call already used for channels. I also rewrite the comment so it lists the modifier among the inputs. I keep remembering rather than rebuilding on every pass, because that would throw away the caching for the other inputs. A test should recompose with only a different modifier and check that the rendered row uses it. It should also check that an unchanged modifier still reuses the remembered builder.